The pickup screen's presenter no longer lines up with the classes around it. Its Rx chains call single-letter operators whose meaning is unclear. The saved-locations stream is handed to the reverse-geocode observer. The reverse-geocode step gets the enclosing anonymous function, not the presenter. The route factory and the service-area config are used by member names they no longer expose. I want the presenter to build against the current route factory, config and reverse-geocoding classes, with each stream reaching the right observer. That way saved locations load, the address under a resting map is looked up, and service-area info appears.

I start with what the presenter does now. The saved-locations subscription first calls `.z(android.support.v4.media.c_2.c)`, then subscribes on `ioScheduler`, observes on `mainScheduler`, and hands results to `ReverseGeocodeResultObserver`. The camera chain maps each position through `CameraPositionMapper`, calls `.h(250L, MILLISECONDS, ioScheduler)`, and then flat-maps into `new ReverseGeocodeFunction(this)`. That `this` sits inside an anonymous function, so it is not the presenter. The main action passes its `TimeoutTransformer` to `.b(...)`. `createQuoteRequest` calls `routeFactory.create(...)`, and the service-area code reads `config.items`. Each of these is either a name whose meaning is unclear or a member the surrounding code no longer uses.

The other classes tell me what each call should be. `GeocodedAddressMapper` reaches the presenter through `function.bindingWrapper.presenter.addressRepository`. So `ReverseGeocodeFunction` probably holds a small holder object for the presenter, and I still need to check its constructor. I will add a `GeocodeBinding` nested class that carries the presenter and pass `new GeocodeBinding(PickupPresenter.this)`. Using `PickupPresenter.this` avoids the anonymous-`this` mistake.

The three odd operators map to their plain Rx names. The 250 ms wait before a geocode lookup fits `debounce`, so only the position where the camera settles gets looked up. Passing a transformer fits `compose`. The call on the saved-locations stream turns into `onErrorReturn(error -> null)`, so a failure emits null instead of ending the stream with an error. I need to confirm that `TripsLoadedObserver` copes with a null value. I also need to check that it is the right receiver here, since a reverse-geocode observer has no business handling saved locations.

The remaining renames follow the same pattern. `routeFactory.create` becomes `createRoute`. `SetDestinationObserver` calls `getBounds()` on the returned route, so the return type has to keep offering that. The config's list is now `serviceAreas`. The copy into a new `ArrayList` before it goes to the view stays as it is, and so does the null check on `config` itself. The comment still names `items`, so I should update it while I am there. In `refreshSavedLocationMarkers` I change the declared type of `options` to `HashMap`, probably because something it is passed to wants that concrete type. `SetOriginObserver` now calls `replaceServiceArea` and `dismissProgressDialog`, so I should check that those exist on the presenter and the booking controller. I also need to place the new nested class so it does not separate the camera-move method from its doc comment.

For tests, I want to pin down these behaviours. A burst of camera positions inside 250 ms produces exactly one reverse-geocode call, for the last position. An error from `observeSavedLocations` reaches `TripsLoadedObserver` as null rather than as `onError`. `GeocodedAddressMapper` reaches the real presenter's address repository and stores a non-empty name but not an empty one. `createQuoteRequest` passes `BookingStage.FIND_TRIP`, the pickup and destination addresses, and the given point to `createRoute`. The service-area JSON shows info only when `serviceAreas` is non-empty.